Gamepad button discovery never reports the highest Android key code. When a connected device supports the key whose code equals KeyEvent.getMaxKeyCode(), that button is not counted and is missing from the gamepad's button index list, so native code cannot poll it. Every supported key code up to and including the maximum should be enumerated, and the test should cover that case.

In RuInputGamepad, button enumeration runs two loops from 0 while button < KeyEvent.getMaxKeyCode(). The first asks KeyCharacterMap.deviceHasKey to count buttons. The second fills the index array and the info string. getMaxKeyCode() returns the largest valid key code, not one past it, so the strict bound is an off-by-one that skips the last key. I'm changing both loops to <=. They have to match, because the first sizes the array and the second writes into it. If only one changed, the count and the writes would disagree, and that means either a trailing slot that is never filled or a write past the end.

In the gamepad test, I'm registering the max key code as a device key next to BUTTON_A and BUTTON_B. Then I'll assert that m_gamepadButtonIndices equals all three in ascending order. Adding the key on the keyboard device with id -1 is enough, since deviceHasKey checks any attached device, not just this joystick. Removing that device afterwards probably doesn't clear the registered keys in the test harness, because the existing expectation already depends on that. Whether it really does still needs a look. The test pins down both the count and the order, so it would catch a fix made to only one loop.